In NatPriFindPhonesActivity, the "new phone" install prompt can stay hidden during scanning and while a connection is being requested. If an earlier state hid that prompt, the user sees no guidance. Both states should reliably show the prompt with its new-phone info text.

Right now handleScanningWidgetStatus and handleConnectRequstingWidgetStatus hide navi_bt, clear navi_message_tv, and set the text of navi_install_ami_prompt_tv to R.string.new_phone_show_info. Neither one touches that view's visibility. So the prompt only shows if nothing earlier has set it to GONE or INVISIBLE. Some other widget-status handler, probably in this class or the parent NatFindPhonesActivity, likely hides it, and after that these states set text on an invisible view. My fix is to make each handler set the prompt to VISIBLE before setting its text. That matches how NatWaitPhonesActivity's version-conflict handler explicitly makes its own prompt visible.

I'm setting visibility per state rather than relying on a default from layout or onCreate, because these states can be re-entered after any other state. I should still check which handlers hide the prompt, to confirm nothing else depends on it staying hidden here. A test should drive a state that hides the prompt, then scanning and connect-requesting, and check that the prompt is visible with the expected text.